The server entry keeps its parsed port list as plain strings under a field named as if it held addresses. It also offers no direct display name and no ranking key, so every caller has to pick the alias or the load field itself. I want a typed, correctly named port list on each server, plus a name and a sort order that callers can use directly, the way ad sources expose their weight.

Today the constructor derives the field `ip` as a List<String>. It uses ListParser.split(encryptPort) unless encryptPort is null or blank or splits to nothing, and otherwise falls back to splitting oports. The comment says this field is not serialized and stays out of equals, hashCode and toString. The values are ports, though, so the name `ip` misleads, and strings make every caller parse them again. I will rename the field to `ports`, hold typed Port values, and keep the fallback logic exactly as it is. This only works if ListParser.split returns List<Port>, so that change has to go with this one. Every reader of `ip` also has to be updated.

I will add `name`, set from alisaName; the odd spelling of that parameter is unclear, but it is the alias. I will also add getPriority(), which returns load, so Kotlin callers can write `priority`. AdSource gains the same getter over its weight, so both kinds of entry can probably be ranked the same way. A derived getter adds no state to the class. Tests should cover each path of the fallback: null, blank, and empty-split encryptPort all use oports, while a non-empty encryptPort wins. They should also check that name matches the alias and that priority matches load.